The scheduler view model doesn't compile against the current config and dealer APIs. The service scheduler config no longer offers the scheduler-case property by its old name, and the dealer response exposes name and address as Kotlin properties rather than getter calls. The view model needs updating so it builds and behaves exactly as before.

SchedulerViewModel gets its `serviceCase` from `config.schedulerCase`. It also checks `preferred.schedulerCase === V1` when deciding whether to append the phone number to the contact summary. `buildDealerSummary` calls `dealer.getName()` and `dealer.getAddress()`. The config type now names this property `serviceSchedulerCase`. The dealer response probably surfaces name and address as Kotlin properties, so the explicit getter calls no longer line up. This is a rename and an access-style change only, so I'm keeping the logic identical: same null checks, same V1/MASERATI comparisons, same separators from `dsadg`.

I'll switch both scheduler-case reads to `serviceSchedulerCase` and use property access for `name` and `address`. I considered adding an alias on the config to keep the old name. That would leave two names for one value, so I'd rather update the callers. Other callers of `schedulerCase` elsewhere probably need the same rename, and I still need to check them. A test should confirm that `isNotV1OrMaserati` follows the renamed property. It should also check that the phone number appears only for V1 or when `isSureVisible` is true, and that the dealer summary still skips a null name or address.